Uploading a legacy maps zip that holds an exported Excel specification plus any other file, such as a readme text note, imports the specification more than once. Each Excel specification in the archive should be imported exactly once, and non-Excel entries should be ignored.

In the uploadLegacyMaps handling, the loop over zip entries parses an entry into `columns` only when it is an Excel file. The call to `MappingHelper.uploadLegacyMapsFromExcel(columns, projId, subId, loginUser)` sits outside that Excel check, so it runs for every entry. A text file after the spreadsheet therefore calls the upload again with `columns` left over from the previous entry. That probably creates duplicate mapping specification rows. If a non-Excel entry comes first, the call probably gets empty or null columns, depending on how `columns` is initialised, which I still need to check.

The fix is to move the upload call inside the Excel branch, right after parsing, so only a parsed spreadsheet is uploaded. `messageVo` is still overwritten for each Excel entry, so the last spreadsheet still decides which response branch runs; I'll move the comment with the call and word it around Excel entries. A test should export one map, rebuild the zip with an extra readme.txt, upload it into a fresh project, and assert that "Vans" has exactly one specification row and that the option is still uploadLegacyMaps.